The tab host activity calls the image loading library and the Umeng analytics SDK through short, unclear names: options type c_2 with a builder of single-letter setters, loader d_2.a(), listener base com.e.a.b.a.k overriding a(...), and com.umeng.a.a_2.a/b for pause and resume. These names are hard to read and review, and probably don't match the libraries the project links. The activity should use the libraries' public API names while keeping the same behaviour: stub placeholders, memory and disk caching, RGB_565, in-sample scaling, a first-time fade-in, analytics on pause and resume, and stopping the loader on destroy.

Right now the activity sets up image display options through a builder on c_2.a_2 and chains b, c, a, b, a, a before d(). It gets the loader from d_2.a() and calls g() on it in onDestroy when it is non-null. It reports lifecycle events to Umeng through com.umeng.a.a_2.a in onPause and b in onResume. The nested FadeInImageListener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). In that override it calls com.e.a.b.c.b.a(imageView, 500) the first time a URI appears. Every later time it sets the bitmap directly. None of these names tell a reader what they do, so each call has to be worked out from its argument types.

I plan to rename and not add wrapper classes or adapters. A wrapper would keep the unclear names alive in one more place. The same pattern repeats in newHuaMB, newMBFragment and Pushproduct, so I'll use the same mapping in all of them and in the other activities that follow this pattern. Then one reading of the library API fits everywhere. I'll also check the application-level loader configuration, which probably needs the same treatment.

The builder is where mistakes are easiest to make, because the single letters are overloaded. The call b(R.drawable.ic_stub) takes an int, but the later b(true) takes a boolean. The same goes for the three a overloads. I read them by argument and position. The int b becomes showImageForEmptyUri and c becomes showImageOnFail. The boolean a becomes cacheInMemory and the boolean b becomes cacheOnDisk. The Config a becomes bitmapConfig, the scale-type a becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, and d() becomes build(). The loader calls are simpler: d_2.a() becomes ImageLoader.getInstance() and g() becomes stop(). For Umeng, a maps to MobclickAgent.onPause and b maps to MobclickAgent.onResume, which fits the method each one sits in. Pushproduct chains its builder differently, with three drawables and no-argument calls, so it needs its own reading.

In the listener, the field type becomes ImageLoadingListener and the base class becomes SimpleImageLoadingListener. The callback becomes onLoadingComplete and the fade call becomes FadeInBitmapDisplayer.animate. The @Override is what makes this rename safe. Without it, a misspelled name would compile as a new method, and the fade would quietly stop happening. I'll keep the body as it is. A null bitmap still leaves the view alone. The static, synchronized fadedUris list is still shared by every instance and only ever grows, and the fade still lasts 500.

Edge cases stay as they are. onDestroy keeps its null guard, since imageLoader stays unset if initImageLoader never ran. The contains-then-add check on fadedUris is still not atomic, so two callbacks for the same new URI can both fade. I'm not changing any of this here.

To check the work, the first thing is that the build compiles against the linked library and SDK. At runtime a test should confirm four things. The first load of a URI fades in and a second load sets the bitmap directly. An empty URI or a failed load shows ic_stub. A null bitmap leaves the ImageView untouched. Analytics pause and resume events reach Umeng, and destroying the activity stops the loader without crashing when it was never set up.